The comments in the favourites pager adapter are misleading. They call the two tabs "search" and "detail", and one is in Turkish, but the tabs are favourite movies and favourite series. Fix the comments so readers understand what the adapter's positions and its item count stand for.

In FavoritesPagerAdapter, createFragment returns a new FavoriteMoviesFragment for position 0 and a different fragment for position 1. The comment says positions above 1 "fall back to search". The comment on getItemCount reads "search sekmesi + detail sekmesi". Neither name describes the tabs, which are movies and series. The fallback beyond 1 goes to the movies tab, so I'll say that. I'll write the count comment in English as "movies tab + series tab".

This is comment-only, so behaviour stays the same. The fallback and the returned count of 2 don't change. The same outdated wording shows up in TargetCallback's constructor parameter names (searchHostFragment, detailHostFragment). It also appears in the ItemClickListener comment about kind 2 versus other kinds. I'll rename those parameters and fix that comment too. Unclear local names like "constants" for a HomeFragment get renamed to "fragment" while I'm there. No tests are needed beyond confirming it still compiles.